Two comments in CardRenderer are confusing. The wild-card centre comment says the coloured squares are "limited by the U call", which means nothing to a reader. The inset line carries a redundant "// inset" note. The comments should explain the code plainly, so the card drawing is easier to maintain.

In the wild branch, the renderer draws four sample colours in squares of 0.4 times the width around the origin. Something bounds them to the inner oval. The comment says that something is "the U call", which is an unclear name that points readers at nothing they can find. The bounding is done by clipping to the inner oval's path, so I'll reword the comment to say the squares are limited by the clipPath call on the inner oval. That names the real mechanism. Further down, `float inset = 0.04f * width; // inset` only repeats the variable name, so that trailing comment goes.

This is a comment-only cleanup. The quadrant size, the inset value, the topLeft packing and the shadow translate/untranslate all stay as they are, so rendering output is unchanged. No test is needed beyond confirming that the file still compiles. I'll leave the existing worked-example comment for a 100 by 150 card alone, since it already documents the geometry.